Right now, after someone finishes the complete-profile screen and saves, the app always jumps straight to the main screen. A freshly registered account should first be taken to the screen where it picks its interests. Someone just editing an existing profile should still go to the main screen. Without this, new users never reach interest selection during onboarding.

In CompleteActivity, the success callback of the profile save calls getUserInfo(), shows the server message as a toast, calls Goto.goMain(mActivity), and then finishes. That happens no matter why the screen was opened. The activity already keeps mType, and type 1 marks a new account. So the smallest fix is to branch on mType inside onSuccess. For type 1 I open SplashLikeActivity with the existing openActivity helper. For anything else I keep Goto.goMain. The toast, the refresh and finish() stay the same for both paths. I don't move the choice into Goto, because only this screen knows whether it is onboarding or editing. I'll update the comment above the call to match.

The complete-profile test has to change, since it currently expects MainActivity right after saving. It should check several things:
- saving opens SplashLikeActivity;
- the toast is "保存成功" and the complete screen is finishing;
- tapping tv_jump on the interests screen goes to MainActivity without setting like_official on the user.

The WeChat bind flow probably leads into this screen with type 1 as well, so its test probably needs a look too.